Many test classes that need to press the back button borrow the helper from ReiniciarTest, and the boot harness (Arranque) writes out the same key-event pair again by hand. Simulating "back" should live in one shared place that every test uses, not inside one unrelated test class.

Today ReiniciarTest holds a static atras(Activity) that sends KEYCODE_BACK to the activity as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. PanelTest, PadTest, PartidasTest, PausaTest and ActualizarTest all call ReiniciarTest.atras, so they depend on a test that has nothing to do with them. Arranque sends the same two events by hand when asked to touch "Atrás". Prueba already gathers the shared helpers (abrirJuego, texto, tocar, esperar), so that is where the back press belongs.

I will move the method into Prueba with the same down-then-up behaviour and delete it from ReiniciarTest. Every caller switches to Prueba.atras, including ReiniciarTest itself. The KeyEvent import leaves ReiniciarTest and Arranque, and probably lands in Prueba. Nothing is meant to change in behaviour, so the existing tests, such as the back press that opens and closes the settings panel in PausaTest, should keep passing unchanged. No new test is needed.